The map screen activity is written against map-library names that are unclear single letters: types such as `c`, `e`, `f`, `h`, and calls such as `map.a(...)`, `map.b(...)` and `f().a(R.id.map)`. No one can tell at a glance whether a call sets the map type, adds a polygon or moves the camera, so changes here are slow and risky. Even the comments have to point at `a(c)`. The screen should read in terms of the library's documented map, marker, polygon and camera calls, and it should behave exactly as it does today.

The activity gets its map fragment through `f().a(R.id.map)` and registers itself with `mapFragment.a((e) this)`. Its callback is `a(c googleMap)`. Inside that callback it sets the map type with `map.a(mapMode)`, adds a click listener through `new c.c_2()`, and draws the field boundary through an options object of type `com.google.android.gms.maps.model.i`. The boundary is built with chained `a`/`b` setters and framed by a `LatLngBounds.a_2` builder inside a `c.d` callback. Camera moves go through `com.google.android.gms.maps.b.a(...)`, passed to either `map.a` or `map.b`. None of these names says what it does. The only way to read the code is to work out each overload from its argument types. For example, `b(Color...)` on the polygon options is the fill, while the `a(Color...)` call that follows it is the stroke.

The fix is to write every one of these against the library's public, documented names while keeping each call's meaning. The callback interface becomes `OnMapReadyCallback` and the callback becomes `onMapReady(GoogleMap)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById` plus `getMapAsync`. The polygon becomes `PolygonOptions` with `addAll`, `fillColor`, `strokeWidth`, `strokeColor` and `geodesic`, and its removal becomes `Polygon.remove`. Markers become `MarkerOptions`, `position` and `icon` with `BitmapDescriptorFactory.fromResource`. Camera updates become `CameraUpdateFactory.newLatLngBounds`, `newLatLng` and `newLatLngZoom`. I'm mapping each call one to one rather than reworking how the screen drives the map. A wrapper or helper layer is tempting, but it would hide the same confusion behind another name and mix a behaviour change into what should be a pure naming change.

The places I have to read carefully are where one letter stood for different things. `map.b(...)` with a single update means an animated camera move, so it maps to `animateCamera`. `map.a(update, 750, null)` in the `myLocation` click is the three-argument animate with a 750 ms duration and no callback, so it also becomes `animateCamera` with those arguments. In `applyZoom`, `map.a().a` is the current camera position's target, so it reads as `getCameraPosition().target`. Each `setMapType` must still receive the stored mode. That covers the one in `setMapLayer` and the one in the ready callback, where a stored 0 is still bumped to 1 first. The bounds padding stays 20, and the colours `#300040ff` and `#ff0000` and the 2.0 stroke width stay as they are.

The null-map guards in `onResume`, `onClick` and `applyZoom` stay as they are. The `onResume` comment has to stop pointing at `a(c)` and name `onMapReady` instead, or it becomes misleading. `removeLocationMarker` keeps its null check around the marker's `remove`. `drawFieldBoundary` still removes an earlier polygon before adding a new one.

This won't compile in isolation. Other classes share these types and call these methods. `MeasureView` takes the map through `setMap` and builds its own markers, polylines and polygons, so it has to move to `GoogleMap`, `Marker`, `Polyline`, `Polygon` and the `SphericalUtil` calls at the same time. The navigator and new-field screens use the same fragment lookup, camera calls and `LatLng` fields. The remaining screens probably need the same treatment, and I still need to check the rest of the project for stray single-letter map calls.

For testing, the useful checks are about behaviour surviving the renaming. A fresh install should open in map type 1. A chosen layer should persist and apply. A stored field boundary should draw with the same fill and stroke and frame itself with padding 20 once the map loads. Tapping my-location before any fix has arrived should do nothing. Zooming should keep the current centre. A map tap while measuring should add a point to `measureView`.